The row-binding code in the unit list adapter is hard to follow because of its local variable names. The two text views in each row are called label1 and label2, which say nothing about what they hold. In the dark-theme block, one variable called mOutView is reused for both views, and its "m" prefix makes it look like a member field. I want these locals renamed so a reader can tell at a glance which view shows the unit's name and which shows its description. Behaviour must not change at all: text, highlighting, visibility, accessibility descriptions and colours stay exactly as they are.

In getView, the adapter looks up the views R.id.unit_primary and R.id.unit_secondary and stores them in label1 and label2. It then applies the font size to the first view. It sets the text to either the plain entry.name or the Html.fromHtml result of highlightMatches, and it always sets the content description to the plain name. The second view is hidden when entry.description is empty. Otherwise it is made visible again, filled with plain or highlighted description text, and given a content description. The numbered names force the reader to map the view IDs onto meaning in their head, and that is the whole problem. The code does the right thing; it is just not obvious what it is doing.

I'm choosing nameView and descriptionView because they match what the code already writes into each view: entry.name into the primary one and entry.description into the secondary one. Naming them after the IDs, something like primaryView, would only repeat the layout names and still hide the meaning. Later in the method, inside the ThemeUtils.isDarkTheme() branch, mOutView is a local variable that gets reassigned from the primary view to the secondary view. The "m" prefix is misleading there, since it suggests a field. I'll call it labelView.

I'm deliberately keeping that dark-theme block's structure as it is. It could reuse nameView and descriptionView from above, but it sits inside what is probably a different scope (the catch suggests a try), and I'd have to confirm that before merging them. A pure rename keeps the change mechanical and easy to review. The comments stay as they are: the one about recycled rows resetting visibility, and the one about screen readers getting plain text.

Since these are all locals, nothing outside this method needs to change, and I'll check that no other code in the method still uses the old names. There is no behaviour change to test. The existing expectations still hold and are worth keeping an eye on: an empty description hides the second view, a recycled row becomes visible again, and highlighted text never leaks into the content description.